The same one-shot delayed-task boilerplate is copied into several listeners and a fragment: make a Timer, wrap the task, and cancel the Timer afterwards so its thread ends. The copies could drift apart. I want one shared way to run a task once after a delay, with the same cleanup everywhere.

Right now GoodsPageChangeListener's onPageSelected builds a new Timer on every page change. It schedules an anonymous TimerTask that runs GoodsPageDelayTask after 500 ms and calls timer.cancel() in a finally block, so the Timer's thread ends even if the task throws. The same try/finally wrapper appears in GiftPackageFragment (500 ms, RefreshTimerTask), PullRefreshListener (100 ms, ScreenerLaunchTask) and GoodsDetailRefreshListener (100 ms, GoodsRefreshTimerTask). This is four copies of code that has to be exactly right, or a thread is left running.

I'll put a static helper in CommonUtils that takes the TimerTask and the delay, and give it the same wrapper. Each call site then becomes one call with its existing delay, and the java.util.Timer and TimerTask imports move into CommonUtils. Behaviour is unchanged: the task still runs on the Timer's own thread, not the UI thread, and there is still one Timer per call. A test should check that the task runs once after the delay and that the timer is cancelled even when the task throws.